The noon weekend check in the alarm receiver compares the day of week partly to a bare 1 and partly to Calendar.SATURDAY. It needs a comment to explain that 1 means Sunday. Both weekend days should be written the same readable way so the reminder logic is obvious and harder to get wrong.

At hour 12 the receiver picks one of two messages. It reads the day of week and tests week == 1 || week == Calendar.SATURDAY. A weekend day gets the first message and a weekday gets the second. The literal 1 is correct, because Calendar.SUNDAY is 1. But the code only makes sense because of a comment saying so, and the mix of a raw number and a named constant invites mistakes. The other receiver uses 1 and 7 for the same test and gets the same cleanup. There the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP.

I am replacing 1 with Calendar.SUNDAY and cutting the comment down to a plain statement of which days get which text. I am not adding a helper or reordering the checks. Behaviour should not change at all, since the constant has the same value. A test should pin down that at hour 12 Sunday and Saturday get the first message and Monday through Friday get the second. The rest of the branch, including hour 19, should stay as it is.